Showing or hiding the banner card's edge overlays can crash when an overlay view is not present in the card's layout, for example after the overlays have been cleared. Calling show or hide in that state should simply do nothing for the missing view. The view lookups should also use the typed form rather than a cast.

Right now showOverlays and hideOverlays look up overLayViewStart and overLayViewEns on every call and force the results through `as View`. That is a non-null cast. If findViewById returns null, the cast throws before the `?.showView()` and `?.hideView()` calls get a chance to skip the missing view. So the null-safe calls that follow do nothing useful. The comments say the lookups are repeated so they keep working after clearOverlays. A cast that blows up on a missing view works against that. The fix is to use the generic findViewById<View> form and assign straight into the nullable overlayStart and overlayEnd fields. A missing view then becomes null, and the safe calls skip it.

I'm applying the same typed lookup to main_image in bindChannelInfo for consistency. However, `mainImageView!!` is still passed to loadPosterImage, so a missing image view would still throw there. This change doesn't alter that behaviour. A test should inflate the card without one or both overlay views and check that showOverlays and hideOverlays run without throwing. It should also check that existing overlays still toggle visibility. Other call sites using the cast style probably need the same treatment.